The constructors of ColorRadioAdapter.ColorItem take parameters named i, str and z. Their names say nothing about what each argument means, so callers and reviewers have to read the constructor body to learn the order. The parameters should carry the names of the fields they set. Behavior must not change.

Both ColorItem constructors copy their arguments straight into fields. The three-argument form assigns i to color, str to label and z to isColor. The two-argument form sets only color and label and leaves isColor false. The comment above that form explains that color then holds a drawable resource id, not an ARGB value. None of that is clear from the signature when the parameters are i and str, and an IDE hint of "z" says nothing about the boolean. I'll rename the parameters to color, label and isColor so they match the fields, and keep the this. qualifiers so the assignments stay unambiguous.

This is a rename only. Parameter names aren't part of Java call sites, so callers need no edits, and field assignments and the default false for isColor stay the same. The sibling item classes (BlurColorItem, DripColorItem, SplashColorItem) and FilterClickListener's position parameter have the same kind of names, and I'll rename them too for consistency. DripColorItem keeps its "unused" string parameter. Existing behavior tests are enough here. If any test is added, it should pin down that the two-argument form leaves isColor false.